With an uncertified account, tapping confirm on the play selection page correctly shows the "投放前，请先完成实名认证哦" dialog. But after dismissing it, opening the cart and coming back, the dialog appears again unprompted. The prompt should appear once per tap. A later status refresh should only label the button "去认证".

In PlaySelectFrag, the certification-status callback uses a `confirm` flag to tell a user-initiated confirm apart from a plain status refresh. Both onError and the success path check `if (confirm)`, but neither clears it. After one tap, every later cert-status response is treated as a confirm. Going to the cart and back probably triggers such a refresh, so the uncertified branch runs again and reopens the certification dialog. On error, it would repeat the "获取认证状态失败" toast.

The fix is to reset `confirm = false` as soon as either callback consumes it. I clear it first thing inside each `if (confirm)` block, before the certStatus branching, so every outcome (succeed, empty selection, uncertified, error) uses the request exactly once. Clearing it in each branch would be easy to miss. The test sets certStatus to "0" on the stub account and taps confirm. It expects exactly one dialog with the certification text and cancels it. It then opens the cart, checks the button there reads "去认证", returns, and asserts the button still reads "去认证", the page stays at the selection, and no dialog is open.